Some encoding-state tests check internal bookkeeping, namely the debug text of toString() and the getBytes2() counter, rather than only the bits the encoder writes. Any rework of those internals would then break tests while the output stays correct. The tests should pin down only the emitted bits.

Right now the mixed-mode test encodes "a5!bAB@1" and compares the bits, which is the real contract. It then also asserts that the state prints as "DIGIT bits=96 bytes=0". The long binary-shift test builds a state with 2078 bytes and asserts getBytes2() is 0 before comparing the bits of the next addByte. Both extra checks tie the test to how EncodingState stores its mode and pending byte count. That is probably an implementation detail and may change. The same kind of tightening, dropping checks on internal or server-side state, is happening in other tests at the same time.

I'll drop those two assertions instead of rewriting them against some other accessor. The bit comparisons already cover what they were meant to guard. The boundary case still matters: 2078 bytes is the longest run (length field 2047), and the next byte must open a new B/S with "1111100001". The remaining bits assertion pins exactly that. No expected bit strings need to change.